The CarrierDefaultSettingRequest constructor labels its inputs appId, memberId, accessToken and carrierNo, which do not describe what the EInvoiceAPI/CarrierDefaultSetting body actually carries. Callers can easily pass the wrong values. The parameters should be named for the fields they fill, as in the other EInvoiceAPI request calls.

Right now the constructor takes appId, memberId, accessToken, carrierType and carrierNo. invoke() passes them in that order, by position, into BodyCarrierDefaultSetting. Position is all that decides which body field each value lands in, so the names are only labels. They read like a member session rather than what the request probably sends: a version, a locale, a device IMEI, the carrier type and a hash. The other EInvoiceAPI calls are being relabelled to ver, locale, deviceIMEI and hash. I want this one to use the same names so callers build it the same way.

I will rename the parameters to ver, locale, deviceIMEI and hash and keep carrierType, context and apiService as they are. Because the order stays the same, the request body does not change. The BodyCarrierDefaultSetting field order still needs a look to confirm it really is ver, locale, deviceIMEI, carrierType, hash. Any caller that uses named arguments such as memberId = or carrierNo = will no longer compile and has to be updated. Callers that pass positionally need checking too, to make sure they supply the right values. A test should build the request with distinct values and check that the body JSON puts each value in the matching field.